Some app modes are meant to stop the user from logging in or logging out, but the LoginManager ignores those app-mode settings today. A web page can still open the Tobit login page or the Facebook login, and can still end the session, even when the mode forbids it. When login is forbidden, the attempt should end as cancelled so the page's callback still gets an answer. When logout is forbidden, the user should stay logged in.

Right now login(Activity, boolean) goes straight to facebookLogin or to the Tobit login page, and the overload that takes a LoginTypes does the same for FACEBOOK. logout(boolean) always clears the Facebook session and, unless _onlyFacebook is set, the rest as well. None of these paths consults SlitteApp.getAppModeSettings(). I want a small private check used by both login entry points. When isDeactivateLogin() is true, it posts OnLoggedInEvent(false) and returns true. Posting the event matters because callers such as the JS onLogin callback are probably waiting on it. Just returning would leave them hanging. With the event, they report a cancelled state instead. In the LoginTypes overload I only guard the Facebook branch here. The other branch still needs a look to see if it needs the same treatment.

For logout, I skip everything only when !_onlyFacebook and isDeactivateLogout() hold. Ending only the Facebook session stays allowed, since that is not the user's logout. A test should set deactivateLogin in the app-mode preference and check that the login action calls back with loginState 2 without starting any activity. It should then set deactivateLogout, log in, send the logout action and check that the user is still logged in. Afterwards it clears the setting and logs out for cleanup.